The view-binding constructor for the write-plan screen assigns all nine of its fields (toolbar, dividing view, day and week plan counts, start-plan text, empty view, recommended words, container and title) through a helper called `Utils.d`. Nothing in that name says what the call does or promises, so readers cannot tell whether a view is required or type-checked. Sibling binding classes use the same call. I want these bindings to read as plain required, typed view lookups. Each field should still get the same view id, the same field label for errors, and the same expected class.

Right now the `WritePlanActivity_ViewBinding` constructor stores the target and then fills each field with `Utils.d(source, id, "field '…'", SomeClass.class)`. The arguments make the intent fairly clear. Each call finds the view with that id inside `source`, labels it with the field name for diagnostics, and expects the given type: `CustomToolBar`, `DividingView`, `TextView`, `DefaultEmptyView`, `FrameLayout`, `MediumTextView`. The trouble is the method name. It is a single letter, and why it is named that way is unclear. Anyone reading or debugging a binding has to open the helper to learn whether a missing view throws or quietly yields null.

I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. That name states the contract the arguments already imply: the view is required and is cast to the requested class. I still need to check that `Utils` provides this method with a matching signature. I also need to check that it behaves the way `d` does today, so no binding starts tolerating or rejecting something it handled before. I'm keeping the shape of the calls rather than inlining `findViewById` and casts into each binding. The helper centralises the error message that uses the "field 'mToolbar'"-style label, and duplicating that logic across classes would be worse than a rename.

This is not a one-file change. The same `Utils.d` pattern appears in `WritePlanDisplayActivity_ViewBinding`, `JallaBexActivity_ViewBinding`, `WritePlanAdjustActivity_ViewBinding` and `WCRoomSettingActivity_ViewBinding`, and probably in more binding classes. They should all move together so the codebase doesn't mix two names for one operation. Once no caller remains, I can decide whether `d` itself stays. On each line I must keep the id, label string and class exactly as they are; a slip like pairing `mTvTitle` with the wrong id would compile and only fail at runtime.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the failure names the field through its label. Binding a view of the wrong class should fail in the same way.